On the channel details screen, scrolling collapses the header: the title, description and follower count fade out, but the follow button does not fade with them. Part of the follow control stays fully visible over the collapsed header. The whole follow control should fade along with the other header elements.

In the scroll handler of ChannelDetailsFragmentV2 I compute inverseAlpha and apply it to title_tv, desc, followers_tv and, for the follow button, a TextView looked up by follow_btn. The follow button now appears to sit inside a RelativeLayout with id follow_btn_container. Setting alpha on the inner TextView alone probably leaves the rest of the container at full opacity, such as its background or any sibling views. I'll target follow_btn_container as a RelativeLayout instead. Alpha on a parent applies to all its children, so the whole control fades as one. That is simpler than finding and fading each child.

I should confirm the container id exists in every layout this fragment inflates. The lookup uses a safe call, so a missing id would silently skip the fade rather than crash. A check should scroll through the collapse and confirm the follow control fades in step with the title and follower count.